The enum for the video decoder choice (auto, hardware, software) goes by more than one name across the app, and some call sites use a name that suggests aspect ratio instead. That makes the settings, player and focus code hard to follow. Everywhere that handles the decoder choice should refer to it by one clear, descriptive name, with no change in behaviour or in stored preferences.

In this file the focus-restoring task casts its first argument to DecoderMode twice: once in the factory branch for case 21 and once in the body, where it takes the mode's index in the enum's entries to pick a requester from the preview list. An index of -1 falls back to entry 0, and an index past the list's end falls back to the preview requester. Other places cast the same decoder value to a type with a different name, so the name no longer says what the value is. I want one name, VideoDecoderMode, used the same way everywhere.

Because these are unchecked casts on Any values, every producer and consumer has to agree. If one site is missed, the failure is a ClassCastException at runtime rather than a compile error. So I rename both casts here, and also the settings view model, the player coroutine, the preference writer and the Compose settings rows. The preference writer stores the constant's name, not the type's, so renaming the type leaves saved values readable. The focus fallback logic stays exactly as it is. A test should check that each decoder entry focuses its matching requester, and that an index past the list's end still lands on the preview requester.